The withdrawal (refund) screen is only half moved onto the app's own view-binding layer. The fragment still binds through the generated `FragmentWithdrawalBinding` and imports helpers from the older `appbar`, `bindingdelegate` and `uikit` packages. Meanwhile, the hand-written `WithdrawalBinding` types its four bank-detail inputs as `TextInputBinding2`, not the regular `TextInputBinding`. I want the screen to run entirely on `WithdrawalBinding` and the app's shared input binding, so the text-input helpers can be used on these fields like any other, and one binding describes this layout, not two.

Right now `WithdrawalBinding` declares four fields as `TextInputBinding2`: `withdrawalAccountName`, `withdrawalAccountNumber`, `withdrawalBsb` and `withdrawalConfirmAccountNumber`. Its `bind` looks up each child by id, breaks out through `missingId` if one is missing, and wraps each found child with `TextInputBinding2.bind`. The constructor takes them the same way. None of this is wired into the fragment yet, because `WithdrawalFragment` still uses `FragmentWithdrawalBinding::bind`.

The need comes from switching the fragment over. Once `binding` is a `WithdrawalBinding`, every input the fragment touches has this field type. The fragment passes those inputs to shared helpers, for example `setTextInputHint`, which now comes from `app.ui`. Those helpers probably expect the app's standard `TextInputBinding`, and a separate `TextInputBinding2` type would not fit them. It is unclear why a second input binding type exists at all. I still need to check what `TextInputBinding2` contains and who else uses it before assuming it can go.

I could add overloads of the helpers for `TextInputBinding2`, or adapt the fragment around it. That would keep two parallel types for the same input layout. Changing the field, constructor and `bind` types to `TextInputBinding` is smaller and matches the binding the rest of the screen uses. This holds as long as the included input layout exposes the views `TextInputBinding.bind` looks for. If it lacks one, bind fails with a missing-id error. That is worth confirming against the layout. I'll also update the comments that name the type, so they don't drift.

The edge cases are already called out in the file and stay relevant. The four inputs now share one type and sit next to each other in the constructor call, so reordering them still compiles but silently swaps fields. The confirm field has its own id, separate from `withdrawal_account_number`, and both must be present. A `withdrawal_cta` view that isn't a `Button` throws `ClassCastException` in `bind`. None of these change, but the shared type makes the argument order the thing most worth guarding.

The fragment needs matching changes beyond the binding swap:
- Its imports move to `app.home.state.setup`, `viewbinding.viewBinding` and the `app.ui` helpers.
- The toolbar is reached as `toolbar`, not `withdrawalToolbar`, because that is the field name on `WithdrawalBinding`.
- `state.isFormValid` becomes a call, `isFormValid()`.
- Loading visibility goes through `binding.loading.setLayoutVisibility(...)`.
- The balance section now also fills `withdrawalPrice` with `formattedBalance`, alongside the credits amount and warning message.

Whether `WithdrawalBinding` exposes `withdrawalCreditsAmount`, `withdrawalPrice` and `withdrawalWarningMessage` directly or through `withdrawalInfo` still needs a look, because the fragment accesses them on `binding`.

For tests, I'd inflate `fragment_withdrawal` and call `WithdrawalBinding.bind`. I'd check that each of the four input fields wraps the child under its own id, especially that account number and confirm account number are not swapped. I'd also check that removing any one of those ids makes `bind` fail, not return a partial binding. A fragment-level test should confirm that the CTA is hidden while the form is invalid, and that the loading layout follows `isLoading`.